InputTextHandler declares its return type with the opaque name androidx.lifecycle.a1_2, both in the function type it implements and in applyText and invoke. Nobody reading it can tell what callers get back. It should expose the observable lifecycle type by its real name, so callers and related code read clearly and fit together.

InputTextHandler is a (String) -> something function object. applyText sets settingsViewModel.languageUseCase.query to the input text and returns a value built from the view model. That value, invoke's return and the implemented function type are all typed as androidx.lifecycle.a1_2<*>, a name whose meaning is unclear. Related code, such as ProfileLookup, is moving from unclear room and lifecycle names to LiveData, InvalidationTracker and RoomSQLiteQuery. It now returns LiveData from tracker.createLiveData. This handler should name the same type so the pieces line up.

I change only the three type references to androidx.lifecycle.LiveData<*>. The body stays as it is. The star projection stays, since the element type isn't pinned here. Whatever applyText returns from the view model has to be typed as LiveData, so that still needs a look. Any caller that casts or stores the result as a1_2 has to change too. A compile-level test should check that invoking the handler with a string yields LiveData and updates languageUseCase.query.